The JS bridge for the web layer calls pay-provider and share-service methods whose names no longer match what those services are meant to expose. Platform login, account binding (with and without a toast) and opening an in-app web page all go through these calls. Other screens are being moved onto the same set of service methods, so the bridge must follow. Otherwise the web features break or drift away from the rest of the app.

Today the bridge reaches the pay provider through two entry points. loginWithPlatform handles non-default platform login and the toast branch of binding. loginWithType handles the silent binding branch, with a payType of 3 or 1 chosen by comparing prefix to a decrypted string. Both openInnerWeb and the type == 0 branch of the web-open path pass PubService.getShareService().getWebProvider() to openCustomWeb. These names probably reflect an older shape of the provider and share-service interfaces. The same cleanup is happening elsewhere: WxWithdrawTipDialog moves from requestPay to queryPayStatus, and several dialogs drop getUserId, computeScale, baseUrl, getAppId and getShareKey in favour of getApiUrl.

I will point the bridge at the matching methods. Platform login and toast binding go to login, silent binding goes to queryPayStatus, and both web-open paths use getShareActivity. I could keep the old names as thin aliases on the services, but that keeps two entry points per operation, and other callers are already leaving them. Renaming the calls here keeps a single surface. I still need to check that these interface methods exist with these signatures.

The lambdas keep their (success, message) shape and still route to runCallbackJs, notifyBindSuccess or notifyBindResult. The payType selection, markBusy(true) before the silent call and markBusy(false) after openInnerWeb all stay as they are. Tests should check three things: login on a non-default platform reaches the provider's login with the given platform, silent binding passes 3 or 1 as before, and both web-open paths hand openCustomWeb the share service's activity target.